Several test classes send requests to the server as another client: a second user or a second device. Each class does this with its own hand-written HTTP helper. TreasureDetailTest has a `post`, MeScreens has a `call`, and Peer has its own private request code. The argument orders differ, the header handling differs, and the body-reading loops differ. We want a single way for any test to make a raw call to the server with a given session, or with none, and get the reply back unchecked. The three copies should then stop drifting apart.

Right now Peer's private `call` opens an HttpURLConnection against the `tsb.server` property, sets a JSON content type, and sends the body. It copies the input stream through a byte buffer and then asserts that `return` is 0. When `session` is null, it falls back to the current time in seconds as the X-Session value. TreasureDetailTest and MeScreens each have near-identical helpers of their own. Those helpers set no content type, order their arguments differently, and return the reply without checking it. Tests such as the one that expects 1301 after logout need that unchecked reply, so Peer's asserting `call` alone can't replace them.

I'll add a public static `post(endpoint, session, body)` to Peer. It takes the body as a raw string and returns the server's JSON reply as it comes. Peer's own `call` becomes a thin wrapper that adds the `return` check. The body is read with the Scanner "\\A" idiom that MeScreens already uses, which is shorter than the buffer loop. The session argument comes before the body, matching Peer's `call`. Callers pass "" for no session. The login in Peer's constructor now passes "" instead of null, so the timestamp fallback goes away. I probably need to confirm the server accepts an empty X-Session on login, since the MeScreens helper already logged in that way.

Every caller then moves over. TreasureDetailTest swaps the body and session arguments. AccountTest and SettingsTest use `Peer.post`. In SocialTest, `xiaoyu()` returns a signed-in Peer, and follow and create_favorite go through its checked `call`, while logout uses `Peer.post`. The two old helpers and their now-unused imports are deleted. The existing tests themselves pin down the behaviour, including the non-zero 1301 reply passing through unchecked.